The product carousel view calls ViewPager2's page-change API through opaque single-letter names (i, c, g, m). These are unreadable, tied to internals that can change between library versions, and hard to maintain. The carousel should use ViewPager2's public page-change callback API, with no change in behaviour.

Right now the carousel subclasses ViewPager2.i and overrides c(i: Int) to call selectMedia. It registers that listener with viewPager.g and removes it in onDetachedFromWindow with viewPager.m. Going by how they are used, these are probably the onPageSelected callback and the register/unregister methods, but with names like these nobody can tell. Nothing in the public API guarantees they stay the same across library updates. I'll type the listener as ViewPager2.OnPageChangeCallback, override onPageSelected while keeping the super call and the selectMedia(i) call, and switch to registerOnPageChangeCallback and unregisterOnPageChangeCallback. I'm not adding an adapter layer or wrapper, because the public API already does exactly this. Anything beyond these renames, such as the adapter, the presenter wiring and offscreenPageLimit of 3, stays as it is.

Other places in the project probably use the same letter names and should be checked. A test should confirm that swiping to a page calls selectMedia with that index, and that detaching the view stops further callbacks.